The generated GraphQL input adapters, including the DropFilter one, import Apollo types from package paths that do not exist, such as apolloapi and app.json, so they do not compile. They need to resolve against the Apollo Kotlin 3 API so the module builds again.

This adapter imports Adapter, CustomScalarAdapters, NullableDoubleAdapter, NullableStringAdapter, Optional and the nullable, obj and present extensions from an apolloapi package. It also pulls JsonReader from app.json and JsonWriter from apollojson. None of these resolve to the real library, which lives under com.apollographql.apollo3.api, with JsonReader and JsonWriter in its json subpackage. The fix is to point every import at those packages. The rest of the file can stay as it is, because the names and signatures are the same. I'm not adding typealiases or shim packages, since those would just hide the broken paths.

The sibling adapters for EditDrop, AddDrop, EditProfile and FeedbackInput have the same problem and get the same fix. EditProfile also switches DateScalarAdapter to scalar.DateTimeAdapter. FeedbackInput moves to the standard Optional.Present and present() API and to helpers.ComposeHelper.inputError. A compile of the module, plus a toJson check that Absent fields are skipped and Present(null) writes an explicit null, should pin this down.